The test for uploading a photo and a video through ImageUploadUtils.imageListUpload gives each mock server response an ETag header and an x-oss-request-id header. That ties the test to server details the uploader probably does not need. The test should show that a list upload still finishes and reports its results when the server answers with a plain success response.

The test writes two small files into the activity's files directory and wraps each path in an ImageBean. It then queues one mock response per file, each carrying a quoted ETag and a per-index request id, and captures the list passed back through UploadMultipleCallBack. Those headers make the stub look like a real storage service. They also hide whether the upload code actually depends on them. If imageListUpload only needs a successful status, the headers are noise. If it does read them, the test should fail and show that dependency instead of quietly meeting it.

I'll keep the count of queued responses at two, one per bean, so the server still answers every request. I'll drop the headers and leave everything else as it is. The test should still check that the callback fires with both beans. I still need to look at the upload path to see whether an ETag or request id is read anywhere. If a missing header makes it throw or skip a bean, this test will catch that.